Across the chat, contacts, society and topic screens, the field holding the raw HTTP response body has the opaque name `s2`. Anyone reading the code cannot tell what it carries without tracing each AsyncTask. We want this field, and the task-local copies that shadow it, to have a name that says it holds the server's response text. Behaviour must stay exactly as it is: same logging, same parsing, and the same fallback when a request fails.

In this fragment, `s2` is a field set to an empty string. It is written in `doInBackground` of the sync task, and again in the later task around line 535, from `EntityUtils.toString(response.getEntity())`. `onPostExecute` logs it and passes it to `MyJsonParser.MissingOTO_Data`. When `postSyncNotice` returns null or reading the body throws, the field keeps its earlier value, and the existing comment describes that. Nothing is wrong except the name, so the fix is a pure rename to `responseText` at every use, including that comment. I'm not moving the field into the task or resetting it per run. That would change the "keeps whatever it held before" behaviour, and this change is not the place for it.

The same name appears in sibling fragments: OTO_Chat_Window, SocietyContacts, SliderMenu, PMITTopics and the society-add screen. Some of them use a task-local `s2` that shadows a fragment field, as in PMITTopics' `AddPost`. I'll rename those consistently so the shadowing stays the same, and update the comments that mention `s2`. I should also search the project for any other reference to these fields, in case another class reads them, although probably nothing does. No test needs new assertions. Compiling confirms that no `s2` references remain, and the existing behaviour around null responses and parse results other than 1 should be unchanged.